In the maternity settings screen's drawing code, the click handler for the start-day output view is wired up identically in both the error and the normal branch. The duplication makes the method harder to read and risks the two copies drifting apart later. Behaviour should stay unchanged.

Right now, after `isConnected()` runs, the method branches on `errorFlag`. Both branches begin the same way: they look up `R.id.outputStartDay` in `mRootView` and attach `mStartDateListener`. Only after that do they diverge. The error path fills in `inputError` and `inputErrorMessage`, and the normal path calls `drawWeight()` and `drawHeight()`. Since the start-day view gets its listener regardless of `errorFlag`, that binding does not belong inside the conditional.

I'll move the lookup and `setOnClickListener` call to just before the `if`, and take the two copies out of the branches. The order of work in each path stays the same, because the binding already came first in both. Nothing else in the method depends on the local `start` variable, so lifting it out of the branch scope is harmless. There is no new behaviour to test. A quick check that tapping the start day opens the date picker in both the error and normal states is enough.